In EnviromentActivityTest, the home screen that the test starts is never closed. It stays resumed after the test ends, so it can react to the config that a later test loads. That makes tests depend on each other and on their run order. Every home screen a test opens should be closed before the next test runs.

The test builds HomeActivitySWBwines by calling Robolectric.buildActivity(...).setup().get() and throws the controller away. It long-clicks btn_envs to reach EnviromentActivity and tears that activity down with pause, stop and destroy. The home itself is left resumed. It stays registered with the app's singletons, probably as a listener for config updates, so when the next test loads its own config this stale home hears it and can act on it. Elsewhere the same problem is being handled by making PortalPages a rule that keeps the controllers it starts and destroys them in after().

Here I only need to keep the ActivityController for the home and run pause, stop and destroy on it right after the environment controller is destroyed. That happens before the later assertions on EnvPrefs and the follow-up fetch, so the "test" config that fetch loads can no longer reach the old home. I keep the change inline rather than pulling in the PortalPages rule. This test drives the home through btn_envs and the settings config, not through the portal content flow the rule wraps.